Across the app, views are still fetched with findViewById followed by an explicit downcast to the concrete widget type, such as casting to RecyclerView. These casts are redundant noise that lint flags. Clean them up everywhere, keeping the same views bound to the same fields.

In Fragment_PIP_Download.onCreateView I inflate layout_fragment_pip_download and assign this.recyclerView by casting the result of view.findViewById(R.id.rvPIP) to RecyclerView. That cast is probably redundant. Newer versions of findViewById are generic and infer the return type from the assignment target, so the field type alone fixes the type. The same pattern shows up across the fragments and adapters: Fragment_sticker's dialog widgets, and the ViewHolders in FontsAdapter, PIP2Adapter, GradientAdapter, CollageAdapter, ColorAdapter, FilterAdapter, RatioAdapter and others. I'm sweeping all of them together instead of leaving a mix of styles.

Behaviour doesn't change. The same id is looked up and stored in the same field, and a wrong widget type would still fail, just at the implicit cast. I'll leave alone casts that aren't on findViewById results, like casting the context to Activity or getTag() to ViewHolder, since those still need explicit casts. No new test is needed. Compiling the project and checking that the PIP grid still shows two columns with spacing is enough.